On the withdrawal history screen, when loading the list or pulling up for more fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. This happens whether the request itself fails or the server sends back an unsuccessful answer. The user is left stuck. Both the initial load and the load-more should always end their loading state, whatever the outcome.

Both async tasks in HIstoryWithdrawalsActivity have an onPostExecute that first checks whether HttpConnect returned "error". If it did not, the task parses the JSON. Only in the innermost success branch, after updating offset from doctorCashOutLogs.size() and calling myAdapter.notifyDataSetChanged(), does it call history_listview.onRefreshComplete() and progress.dismiss(). Other paths never reach those calls: the "error" toast, the else branch that shows the server's msg or a fallback, and probably any other non-success path. On those paths the ProgressDialog stays up and the PullToRefresh header keeps spinning.

I want both calls to run on every outcome. I could copy them into each failure branch, but that repeats the same mistake as soon as someone adds another branch. Instead I'll put them at the top of onPostExecute in both tasks, right after the println and before any branching, and take them out of the success branch. Dismissing before the success update is fine, because the adapter notify still runs right after. I'll make the same change in both tasks, since they share the structure. A test should make the backend fail, or return a non-success code, for the first load and for a pull-up. It should then check that no dialog is showing and that the list is no longer refreshing. It should also check that the success path still fills the list.